Field rights for client fields and the record-scope filter are both broken. The client code field is never looked up against the client query table, so its right is not applied. Client extension fields (CLIENTEXT1 and so on) are looked up under a mangled name with no table, so their rights never match. The "and …" conditions that limit records to the user's department or to records the user created also start with no space. Any query text that does not already end in whitespace becomes invalid SQL. Client field rights and record limits should work whatever the calling query looks like.

At the top of this function, incoming field names are mapped to a table and a column before the rights lookup. PLACE, the phone fields and a short list of client fields all map to TFMCLIENTQUERY2@G1. That short list spells the client code as "CLIENTOCDE", so a real CLIENTCODE request matches nothing and leaves tableName empty. Fields starting with "CLIENTEXT" go through substring(1). That turns "CLIENTEXT1" into "LIENTEXT1" and also leaves tableName empty, which is what the existing comment says. Neither result can match a rights row, so these fields behave as if no right were set.

The fix for the first problem is to correct the spelling to CLIENTCODE. For the extension fields, the stored column under the client query table is the part after the "CLIENT" prefix. That prefix is six characters, so substring(6) gives "EXT1" from "CLIENTEXT1", and tableName is set to TFMCLIENTQUERY2@G1 like the other client fields. The startsWith check guarantees the string is at least nine characters, so the cut cannot fail. I also need to update the comment so it no longer describes the old "LIENTEXT1" behaviour. I still need to check that the rights data really stores these as EXT1, EXT2 and so on under that table name. If it uses another form, the offset is wrong.

The second problem is in the record-scope part. Depending on ISDEPT, whether iOtherid is 300, and viewTag (alias r when it is 2, otherwise b), the code appends a condition on deptid and/or createuserid. When there is no rights record, it appends a createuserid condition. Every one of these fragments starts with "and" and no leading space. The comment above them puts the burden on callers to end their SQL with whitespace. Any caller whose text ends in something like "1=1" or a closing parenthesis ends up with "1=1and …" and the statement fails.

I could audit every caller and make each one end with a space, which is what the comment asks for. But that is easy to forget in new code, and the fragment itself is the cheaper place to fix it. So every appended fragment gets a leading space, and the comment goes away. A caller that already ends in a space now gets two spaces, and SQL does not care. The early `return sbTmp.toString()` branch above these fragments is out of scope here. I should still look at what it returns, in case callers expect the same leading-space form from it.

Tests should check a few things. The department and creator fragments for both aliases, the iOtherid 300 and non-300 paths, and the no-rights path should all begin with a space. Concatenating any of them directly after text like "where 1=1" should give valid SQL. On the field side, CLIENTCODE should resolve to TFMCLIENTQUERY2@G1. CLIENTEXT1 should resolve to column EXT1 under that same table, not "LIENTEXT1" with an empty table.